When a JComboBox's items change after it has been converted, the remote combo box shows the new values, but anything that still relies on the originally converted item adapters keeps using the stale list. After a model refresh, both should consistently use the current items.

Right now the converter builds comboAdapters once from convertNonEditableItems() and uses it to pick selectedItem by component.selectedIndex, falling back to the first adapter. When the Swing model fires list-data events, refreshValues() clears beComboBox.values and fills them with a fresh conversion. But that fresh list is thrown away, so comboAdapters still holds adapters for the old items. Any logic that maps indices or selections through comboAdapters, probably the selection sync further down, then works against outdated objects or out-of-range indices once items are added or removed.

I'll make comboAdapters mutable and reassign it inside refreshValues(), then add that same list to beComboBox.values. That way the local list and the remote values are the same objects, and I avoid converting the items twice. Converting again wherever the list is needed would also work, but it would create new adapter instances that don't match what beComboBox holds. A test should change the model's items after conversion, then change the selection, and check that the selected value on the remote side is the matching adapter from the new list.